The user agreement shown during registration (window 9, reached from the register screen) cannot be read to the end. The text page keeps a fixed box, so a long agreement page overflows it, and dragging the window does not bring the last lines above the soft-key bar. Each agreement page, including later pages reached with the pound key, should fit its box and be drag-scrollable until its last line is visible.

When a page of agreement text is loaded, the Business code clears the text control, adds the page's slice of the text with AddContent, and then repositions window controls through setWndCtrlPos. The text control's own height is never updated to match what was added. So the window's scroll range is probably computed from a box that is shorter than the content. Dragging then stops before the bottom of the text comes into view, and the rest stays under the soft keys. The simplest fix is to size the control right after adding content, calling setWH with the control's getTotalHeight, before the layout pass runs. I do this instead of changing the page_size slicing, because slicing only controls how much text a page holds, not whether the box fits it. Since paging goes through the same load path, later pages get resized too.

The test should check, on the first agreement page, that getTotalHeight is no more than the control's height. It should then drag upward a bounded number of times (eight), until the page's bottom edge, py minus getCtrlMovePy plus height, sits at or above MyGameCanvas.ch minus 50. Finally it should press pound and assert that the next page also fits its box, so a stale height from the first page would be caught.